Every screen test for the activities repeats the same setup: it installs a fake connection on TableSession.instance, flips AppConfig flags, clears shared queues and builds the activity by hand. Tests leak state into each other and drift apart. Screen tests should share one common setup and reset. The login flow (typing an account and password, then clicking login) should be checked end to end on a real socket rather than against a fake connection string.

Right now LoginActivityTest builds its own AccountConnection, assigns it to TableSession.instance.client, sets AppConfig.isDebug to false, and calls Robolectric.buildActivity(LoginActivity.class).setup().get(). NapTienActivityTest copies much of this and clears AppConfig.messageQueue itself. Each test class owns a slightly different piece of global reset, so the shared statics in TableSession and AppConfig depend on which test ran before. I will move this setup into a ScreenTest base class that provides open(Class) and a static reset. That way the end-to-end tests, which do not extend it, can still call ScreenTest.reset() in their cleanup.

With that base in place, LoginActivityTest extends ScreenTest, its own connection field and the Robolectric import go away, and openLogin reduces to open(LoginActivity.class). I need to check that the base still sets everything the old setup did, especially isDebug, or the later gender and dialog tests will change behaviour. I will drop accountLoginSendsNameAndPassword, which only matched the string "login an pw" on the fake. StartTest will cover the same thing over a real socket, asserting that the server receives "lan" as the account's first string value. It will also cover the empty-form toast and a login refused by the server. NapTienActivityTest moves onto the base class in the same way.